Three things in the support flows behave wrongly. When I remove a bank connection, the server drops the account, but the account list keeps the deleted row until the screen is refreshed. The bank-fee screen should open on the month before the current one and show its fees without my picking it. Once those fees load, its loading dialog should be gone and not left on screen. Support tickets all arrive with a generic subject, so agents cannot tell what they are about. The ticket should carry the chosen category's name as its subject and the category's tag in its custom fields.

The tests spell out three behaviours. After deleting an account, the test waits until `accounts()` reports one account on the server and then goes on to interact with the "Carteira" row. Nothing checks that the on-screen list dropped the deleted row. I expect the adapter to be refreshed right after the delete succeeds, so the list should hold only Carteira plus the footer, two items. The test should wait on `list.getAdapter().getItemCount() == 2` right after the server-side check, so a stale row fails it.

For the bank-fee screen, the test currently scrolls `rv_month` to position `months.size() + 1` and clicks it by hand to reach the month it wants. That hides two problems. The screen should select the previous month on its own. The manual click also masks whether the loading dialog shown on entry is ever dismissed. I take out the manual selection and just wait for `rv_bill` to show a `tv_bank_name`. Then I assert "Nubank" and an amount containing "32,90". Last, I walk `ShadowDialog.getShownDialogs()` and assert that none whose base context is the fees activity is still showing. Dialog contexts are usually wrapped, so I compare through `ContextWrapper.getBaseContext()`.

There is an edge case in the fee test. If the current month happened to hold fees, a screen that wrongly opened on the current month could still pass. So before opening the screen I list this month's checking transactions for bank 3. I re-save every one with `subcategoryId` 111 under 112 through `saveOrUpdateTransactionDetail`. Going by the test's own comment, this mirrors a user filing the fee under another category, and it leaves the current month with no fees. The month key comes from `SimpleDateFormat("yyyyMM")` on the current date, matching the `billMonth` parameter. The month count `months.size() + 4` stays as it is.

The support ticket currently goes out with the subject "Problema no app", whatever the user chose. It should use the category's display name, here "Conectar banco". The category's tag should go into the request's custom fields, and the test expects it in the second entry with value "bank". The ticket-building code on the app side needs to pass both. I should check how the category model exposes its tag and whether the first custom field keeps whatever it holds now. I only pin index 1, so the ordering of custom fields matters.

The app-side fixes are the list refresh after delete, the default month and dialog dismissal on the fee screen, and the ticket subject and field. They live in other files that I still need to look at. The tests should pin only the visible outcomes above.